The merge-game state classes, MergeEnergyDialogState among them, still hold their lists as raw, untyped Lists. Their defaults and their null and equality checks also go through helpers with unclear names (od.s_2, kc.b_2). Kotlin callers such as the new copy extensions need typed fields so they can read offers without casts. The null-check and equality helpers should be consistent with the rest of the codebase.

MergeEnergyDialogState exposes energyOffers as a raw List. Its no-arg constructor starts from od.s_2.a as the empty offer list with isPerformingBuy false. The constructor and the static copy null-check the list through kc.b_2.p, and equals compares the lists with kc.b_2.i. MergeStorageState and PlayerState follow the same pattern. The helper class now goes by kc.AdLogger, so every call site has to move to that name. I am also moving the empty default to Kotlin's own EmptyList.INSTANCE instead of the unclear od.s_2.a. For MergeEnergyDialogState I am typing the field as List<EnergyOffer>, so the Kotlin copy extension and other Kotlin callers get real element types.

I am only tightening the field's type. The constructor and copy parameters stay raw Lists, so Java callers that pass untyped lists still compile. An unchecked assignment is acceptable there. The copy mask behaviour is unchanged: bit 1 keeps the old offers and bit 2 keeps the old buy flag, and the null check still runs after masking. Equality still compares the lists first, then the flag. A test should check three things. The default state has an empty offer list and isPerformingBuy false. A copy with bit 1 set keeps the old list. Two states with equal lists and equal flags compare equal.